In LauncherActivity, the boolean parameter that decides whether the open-app ad is shown is misspelled as "shouldShowOpenApAd" in both loadAllAds and getUserConsent. "Ap" reads like a typo or an unrelated abbreviation. That makes the launcher's ad flow harder to read and harder to search for, because the name no longer matches the showOpenAppAd call it controls. Please spell the parameter correctly everywhere it appears in this file. Behaviour must not change: ads load and the open-app ad shows exactly as they do now.

loadAllAds takes a boolean named shouldShowOpenApAd. It starts a coroutine on Dispatchers.IO, and inside it the onboarding native ad is loaded and, if the flag is true, AdsManagerAdmob.showOpenAppAd is called. getUserConsent takes a parameter with the same spelling. When the device is offline it shows the no-internet dialog and returns. Otherwise it passes the flag to loadAllAds from three places: the consentLoadedFailed callback, the case 3 branch that sets Constants.isRegionEEA, and the else branch. Each of those calls is guarded by isMobileAdsInitializeCalled.getAndSet(true). The missing "p" is the whole problem; the name no longer lines up with showOpenAppAd.

The fix is to rename the parameter to shouldShowOpenAppAd in both function signatures and at every use inside them: the if check and the three loadAllAds calls. A Kotlin parameter name only affects call sites that pass it as a named argument. The callers of getUserConsent probably pass it by position, but I should still search the project for any "shouldShowOpenApAd =" usage. loadAllAds is public, so a caller elsewhere could use the old name. If one turns up, it would break at compile time and need the same rename. I'm keeping the change to spelling only and leaving the consent branches, dispatcher choice and guard logic alone, so this stays a pure rename.

No runtime behaviour changes, so no new test is needed. A clean compile is enough to confirm that every use now refers to the renamed parameter. If launcher tests already exist, they should pass unchanged, including the case where the open-app ad flag is false.